The claim screens all read the same claim state, but each view model reaches into it in its own way. The registration-address screen uses helpers like addressField, textField, switchField, claimTitles() and progressState().currentValue(). Other screens use titles(), getTextField, navBar().current(), claimProgress() or currentScreen.value for the same things. The state exposes one lookup and accessor set that everyone is meant to use. The registration-address model should read its fields, titles and progress through that set, like the rest of the claim flow, so it keeps compiling and stays consistent.

Right now ClaimRegistrationAddressModel builds its initial view state from claimBL.state.claimTitles()?.registrationAddress and residenceAddress. In claimStateToViewState it pulls five fields by key. addressRegistration and addressLiving go through addressField, the two apartment fields through textField, and addressRegistrationEqualsLiving through switchField. Progress comes from progressState().currentValue()?.progressValue. The sibling models in this change all move to findEditText, the titles property and step.navBar?.progressValue. This model should land on the same accessors rather than keep its own helper names.

The mapping is mostly mechanical. Titles become the property titles, with the safe calls kept. The apartment fields use findEditText. The two address fields use findSelectField, and the equals-living switch uses findListField. I should check that the field types those lookups return match what RegistrationAddressViewState declares for those properties. If they differ, the view state or the fragment consuming it probably needs adjusting too. Progress comes from step.navBar?.progressValue. It is still nullable, so when there is no nav bar the emitted progress is null and the merge keeps the earlier value, as the existing comment says. The emission still sets isLoading to false and re-reads every field, so that behaviour is unchanged.

Other view models that still use the old helpers need the same treatment, and that probably covers more than the ones I have open. The contacts model's combiner also needs wrapping in StateReducer explicitly. A test should give the business logic a state with these keys, titles and a nav bar. It should then check that the emitted view state carries the right fields, both claim texts and the progress value. With no nav bar, progress should come out null. With no titles, the initial state's claim texts should be null.